The view's layout code for the mirror bounds and the frame rectangle is cluttered with redundant float casts and multiplications by 1.0f. That makes the aspect-ratio and centering arithmetic hard to read and review, and it hides what the code actually computes. I want these expressions to read as plain float math, with no change at all in behaviour. The mirror bounds, frame rectangle and clip offsets must come out exactly as they do today for every bitmap and view size.

In the method that centres the square rect, `squareRect.offsetTo` gets explicit `(float)` casts around `vRect.centerX() - squareRect.centerX()` and the matching Y term. `RectF.centerX()` and `centerY()` already return float, so those casts do nothing. The frame-bitmap block is noisier. It computes the ratio `t` as `(float) frameBitmap.getHeight() * 1.0f / (float) frameBitmap.getWidth() * 1.0f`, which evaluates left to right to plain height over width. It then scales `getWidth()` and `getHeight()` with further casts and `* 1.0f` factors, and casts `(getHeight() - h1)` to float even though `h1` already makes that expression float.

The cleanup relies on Java's numeric promotion. One `(float)` on the numerator is enough to make the division floating point. An int times a float is promoted to float in the same way an explicit cast would do it. Comparing the float `h1` against the int `getHeight()` also promotes to float. Assigning `getWidth()` or `getHeight()` to a float local widens implicitly. Every simplified expression therefore produces the same IEEE value as before. I am not restructuring the branch that swaps `t` when `h1` exceeds the view height, and I am not changing how `clipRect` or `frameRect` are filled. This is a readability change, not a logic change.

Edge cases: a bitmap with zero width gives Infinity or NaN from the float division, and one with zero height gives zero, exactly as it does now, so nothing new can fail. A test should build the frame rect for several bitmap and view sizes and assert that `frameRect` and the `clipRect` offsets match the current values. It needs a portrait bitmap in a wide view (so the branch that swaps `t` is taken), a landscape bitmap in a tall view, and a case where the aspect ratios are equal.